The hot category screen misbehaves in several ways. If setup fails, it shows a half-built, broken screen. A wallpaper download callback can crash because it has no file to work with. Paging stops for good after the server returns any non-200 reply. The banner dots highlight every page except the current one. All of these should behave correctly so browsing and downloading hot wallpapers stays reliable.

The fragment's onCreateView wraps view setup in a try with an empty catch. Any failure there still returns a partly initialised view. I would rather close the host with getActivity().finish() than leave the user on a dead screen. The AjaxCallBack used for the wallpaper download declares a File myfile but never assigns it. The callback methods that touch it probably hit a null. I initialise it to the same ".tmp" path the download targets, built from wallpaperDir and the resid. I still need to check that wallpaperDir matches the T_StaticConfig path passed to the download call. The sibling ContentItemFragment gets the same fix.

In the paging response handler, isload is cleared only inside the code "200" branch. Any other code leaves it true, and the next-page loader probably stays blocked for good. I move the reset ahead of the check so every parsed reply releases it. Replies that fail to parse still need a look. The dot indicator gives drawable b to the current index j and a to the rest. The dot test expects the first dot to show a_appstore_banner_yes_focus, which is probably what a holds, so I swap the two branches. The tests should check that the current dot carries the focus drawable and that loading resumes after a non-200 reply.